PopupManager loads its popup images (the newbie welfare image, the VIP service image and the festival image) through Glide calls with short names whose meaning is unclear, such as `f(...)` and `E0()`. The same unclear calls appear in other screens, and they are hard to read, review and keep consistent. The popup image loads should use Glide's normal, readable request methods for the disk-cache setting and for cache warming. Each popup must still load its image as it does now. In particular, the newbie welfare image that is warmed early must still come from the cache when the popup later shows.

In PopupManager there are four image requests, and each applies `f(GlideOptions.CACHE_MODE)`. One is the early warm-up of the newbie welfare URL, which ends in `E0()`. The others are the bitmap load for the VIP service popup into `ContactImageTarget`, the festival popup load into `FestivalImageTarget`, and the newbie popup load in doCheckShow into `NewbieImageTarget`. The warm-up comment says the warm-up uses the same cache mode as doCheckShow, so the later load can be served from the cache. That pairing is the one thing I must not break.

The same cleanup is going on in other screens, where `f(...)` becomes `diskCacheStrategy(...)` and `T(...)` becomes `placeholder(...)`. I'll follow it here. Each `f(GlideOptions.CACHE_MODE)` becomes `diskCacheStrategy(GlideOptions.DEFAULT)`, which matches what ThemeDetailListActivity now passes, and `E0()` becomes `preload()`. I won't add a wrapper helper, because the sibling files call Glide's request builder directly. I'm switching the constant as well as the method, so I still need to confirm that `GlideOptions.DEFAULT` is a disk cache strategy and that it gives the caching the popups relied on before.

The edge case that matters is the newbie pair. The warm-up and the doCheckShow load must use exactly the same strategy, or the warmed entry may not be found and the popup would fetch the image again. I'll change both in the same way. The comment there still mentions CACHE_MODE, and its wording probably needs a look so it still matches the code. The empty-URL check and the `markChecked()` fallback stay as they are. A test should check that the warm-up and the doCheckShow load use the same disk cache strategy. It should also check that the VIP, festival and newbie targets still receive their images, and that the project builds with no `f(...)` or `E0()` calls left in this class.